The VP agent meeting manager sends helper-client and multi-camera PDUs to the main user with the command codes written as bare negative numbers (-31468 and -31470), repeated across many send sites. Nobody reading the code can tell which number means which PDU type, and a typo in one copy would quietly send the wrong command. The PDU command values are already defined in the shared PDU definitions. Every send should refer to those named command values so the code reads clearly and stays consistent with the protocol definitions. The data sent must not change.

Every path in VPAgentMeetingMgr that reports state to the main user ends in sendDataToMainUser. The helper branch passes true with -31468 and a HelperClient_PDU. The camera branch passes false with -31470 and a MultiCamera_PDU. This pattern repeats in the startup announcement, the process-ID report, the traffic-reset block, the video-layout sync, the user-ID report, the camera info and change-reason messages, the result message and the camera-ID message. So there are twelve copies of two magic numbers. The only thing tying -31468 to helper and -31470 to camera is that they happen to sit next to the right boolean and PDU class.

The project already has a shared constants holder for PDU command codes, pelbezo.mtmgr.PDU.CMD_PDU_Value. It probably defines CMD_HelperClient and CMD_MultiCamera with these same values. Before switching I will check that those fields really equal -31468 and -31470 and have a type that sendDataToMainUser accepts. This change must not alter the bytes on the wire. If the values differ, the fix becomes a protocol change, not a readability cleanup.

I could add local static finals inside this class instead. That would just create a second source of truth beside CMD_PDU_Value, and the two could drift apart. Another option is to let sendDataToMainUser pick the command from its boolean, or from the PDU type, since helper always pairs with CMD_HelperClient and camera with CMD_MultiCamera. That would remove the argument entirely. But it changes the method's contract, and I have not checked every caller of sendDataToMainUser. So I keep the signature and only replace the literal at each call site. That requires one new import of CMD_PDU_Value next to the existing IPDU import from the same package.

The same kind of cleanup is due in VPAgentConnectMgr. There, the handler message that carries incoming agent data to the main thread is built with a bare 4 and a comment saying "Message 4". It should use MeetingMgr.MTM_VPAGENT_DATA, and the comment should keep only the explanation of arg1: 1 for the helper connection, 0 for camera. The reasoning is the same. The receiving handler presumably switches on that named constant, so both sides should say the same name. I need to confirm MTM_VPAGENT_DATA equals 4, or else that the handler already matches on the constant and not on the literal.

I need to watch the pairing at each site. Every helper send uses true with the helper code and every camera send uses false with the camera code. While replacing, I will check that no site mixes them; a mismatch would be a real bug and should be called out separately. The surrounding logic stays the same: which keys go into m_Info, the VPLog lines, the reset of m_strChangeReason to "Unknown", and the setiCameraID("") call.

A test should check that sendDataToMainUser receives the same command values as before for both the helper and camera paths. A simple unit assertion would also help: CMD_PDU_Value.CMD_HelperClient equals -31468, CMD_PDU_Value.CMD_MultiCamera equals -31470, and MTM_VPAGENT_DATA equals 4. Those checks pin the values, so a later edit to the shared definitions cannot silently change what this class sends.